BeanTreeView still calls several methods on its collaborators by their old names: the bean selection panel's insert-after check, the general settings' minimum Java version getter, and the custom code's class loader accessor. Those APIs now use different names, as seen across the codebase, so the view is out of step and probably fails to build. The view should use the current APIs and keep its behaviour: insert position, Java version warning and custom bean loading.

Today BeanTreeView decides where to insert a bean by asking beanSelectionPanel.isInsertAfterSelection(). It then calls findInsertIndex only when that is true, and otherwise passes -1. It checks a bean's "minimumJavaVersion" attribute against getGeneralSettings().getMinimumJavaVersion(true). It loads a custom bean class through getCustomCode().getClassLoader(). Other classes now use the current names. WindowsInstallerBuilder uses getJavaMinVersion(true) on the general settings. CustomCodeBuilder uses getActionConfig().getCustomCode(). So this file is the one lagging behind.

The fix is to follow the current names: isInsertAfter(), getJavaMinVersion(true) and activateClassLoader(). I am not adding wrappers or keeping the old names as aliases. That would leave two names for each concept, and the other callers have already moved over. The surrounding logic stays as it is. The blank-string check on the project version and the TextUtil.isVersionAtLeast comparison keep their form, and so do the -1 default insert index and the newInstance cast to Bean. activateClassLoader may do more than a plain getter, perhaps setting up the loader before returning it. I still need to check that calling it on each add is acceptable and that it returns a loader usable for loadClass.

Other subclasses such as ApplicationTreeView have also moved to renamed hooks: panelHidden, getShowIdsKey, createTransferHandler, createContentView, initActions and initComponents. BeanTreeView's own declarations probably have to match those names in parts of the file I am not touching here. A test should pin three behaviours. Inserting with "insert after" on places the bean after the selection. A bean that requires a newer Java than the project minimum still shows the warning. A custom bean class from the project's custom code still loads and is added to the tree.